The planning options screen always treats city bikes as available, whatever region is selected. When the current region changes, the screen state marks city bikes as available even in regions that have no city bike docks, so the city bike option looks usable where it is not. The state should follow the region instead: city bikes count as available only when the selected region's nearby place types include a city bike dock. Changes to the stored options should keep leaving this flag alone.

SettingsStateUpdater has two branches that fold values into the view model's mutableUiState with a compare-and-set loop around PlanningOptionsViewState.copy. The stored-options branch passes mask 3, which keeps the region key and the city-bike flag from the current state and replaces the rest. The region branch passes mask 4092, which keeps every option field and replaces the region key and the city-bike flag. The trouble is that copy has no city-bike argument: when bit 2 is clear it writes a fixed true. So every region update forces cityBikeAvailable to true, and the region's actual facilities are never consulted.

The fix is to give copy a boolean cityBikeAvailable parameter and use it in place of that constant, then have the region branch compute it as supportedRegion.availableNearbyPlaces.contains(PlaceType2.CityBikeDock). That keeps the existing mask scheme and the single update point for region data, instead of deriving the flag somewhere in the view or adding a separate update. The stored-options branch also has to supply a value now, since the parameter is a primitive boolean and not a nullable. I pass false there; mask 3 keeps the original flag, so the argument has no effect. The comment on the region loop should say that the flag is replaced along with the key. Any other callers of copy will need the extra argument too, which is worth a search.

A test should pin down three cases. A region whose availableNearbyPlaces contains CityBikeDock yields cityBikeAvailable true. A region without it yields false, including right after switching from a region that had docks. An update from the stored options leaves both the flag and the region key unchanged.